The `ipc$super` dispatchers across the codebase name their parameters `signature` and `objArr`. That misleads readers. The string is switched on by hash code as a method name, and the varargs are just the forwarded call arguments. The names should say what the values are, so the routing code reads clearly and consistently everywhere.

In `MacColorSelectFragment`, `ipc$super` takes a string it calls `signature`, switches on its `hashCode()`, and routes case -641568046 to `super$onCreate`. It casts the first element of `objArr` to `Bundle`. Any other hash falls to the default, which throws `InstantReloadException`. That exception's message embeds the string, its hash code and the class path. The name `signature` suggests a full descriptor. The code only treats it as the name it matches against, so I'm calling it `methodName`. `objArr` says nothing, so it becomes `args`.

This is a pure rename. The case values, casts, return values and exception message format all stay exactly as they are, so behaviour must not change. The same rename has to go into every other `ipc$super` so the dispatchers stay uniform. That includes the ones with no cases that only call `hashCode()` and throw, and the ones wrapped in try/rethrow. Nothing needs a new test. Existing coverage should still show that the onCreate hash routes to super and that an unknown name throws with the same message.